The tracked-links selector for the "clicked any of these links" filter condition now lists each link address once. Its entry's internal value holds the job ID followed by every link number that points to that address. The filter only checks the first number, so clicks on other occurrences of the same address are missed. Any click on any of those occurrences should count.

Right now clickedAny splits each selected entry's internal value on blanks and treats element 0 as the job ID and element 1 as the link number. It binds these with the address into the prepared statement and returns true when a row comes back. That was correct when every entry stood for exactly one link number. HostedRecipCondParamLinkSelect.takeLinks now groups links by address, so an entry can carry several numbers after the job ID. Anything past index 1 is silently ignored, which under-reports clicks for addresses that appear more than once in a job.

I'll loop over indexes 1 through link.length - 1, re-binding all three parameters for each number and returning on the first hit. This keeps the single prepared statement and the early exit. An IN clause would need dynamic SQL per entry, which isn't worth it here. A single-number entry behaves exactly as before. An entry with no number after the job ID now simply matches nothing instead of failing on link[1]. The doc comment needs updating to describe the new value format. A test should cover an address with several numbers where only a later occurrence was clicked, and check that it matches.